The registry query operation still sits on the older operation base. It uses that base's "2"-suffixed entry points, its exception types and the old output writer. Other operations in the same package are moving to the shared command framework, and this handler has to move with them. Otherwise it stops compiling or can no longer be dispatched with the rest. After the move, "registry-query" must behave exactly as it does today. The error codes (10000, 401, 500) must stay the same, as must the per-item results and the output written at the end.

Today RegistryQueryHandler extends AbstractCarrierOperation and overrides execute2 and getName2. It reads its input through getCarrierInput(). It signals failures with CarrierException, using code 10000 for a blank token, user or password and 500 when the query port cannot be obtained. A rejected login gives 401 with the service's message, and a JAXBException gives 500. sendOutput builds the result through CarrierOutputXml.buildOutput(getContext(), …) and writes it with writeOutput. Status 200 gets the standard message and any other status gets the "verificare l'esito nella lista dei risultati" text. The stamp-logging helper catches CarrierException and WebServiceException and only logs them.

The sibling operations, ImportWebdeskOperation, GestioneStampaCommand and PromoterOperation, are moving onto AbstractCommand2 from the command package. That means execute/getName, CommandException, CarrierConfigException in place of XmlBindingException, getInput()/getSession(), and CarrierOutputFile.buildOutput/saveOutput. CarrierSession also moves from the context package to the session package. This handler uses all of those pieces, so leaving it on the old base would leave it stranded once the shared types change. The simplest consistent fix is to move it the same way the siblings move.

The "2" suffixes hint at a bridge, where the handler keeps execute2 and a shim forwards to it. I'd rather not add that. The siblings override execute and getName directly, and a second forwarding path per handler just spreads the transitional layer. It also makes it unclear which method the dispatcher actually calls. Overriding the base's methods directly keeps one path.

The parts that must not drift are the codes and messages. Every throw site keeps its numeric code and text, with only the exception type changing. That covers the 10000 credential check, the 500 from port lookup, the 401 after a failed login and the 500 for JAXB errors. The WebServiceException branch still logs and rethrows as before. The catch in the stamp logger has to become CommandException. Whatever the logging call throws now probably comes from the new hierarchy, and if that catch is left alone, a failed log write would escape and abort a query that otherwise succeeded. writeError and searchRegistry only declare the new type. I still need to check that AnagraficaImpresaWriter.writeError and the other callees now throw CommandException rather than the old type, or these declarations won't line up.

Beyond this file, the command package must expose Command, AbstractCommand2 and CommandException with matching signatures. CarrierOutputFile must offer buildOutput(session, code, message) and saveOutput. Whatever registers "registry-query" with the dispatcher may need its lookup updated to the new base type. That still needs a look, as does any test double that subclassed the old operation base for this handler.

A test should pin down the following. getName still returns "registry-query". Blank credentials raise CommandException with code 10000 before any service call. A rejected login yields 401 carrying the service's message. With all items succeeding, the saved output carries status 200 and the standard message, and with any failed item it carries the generic message plus the full result list. A failure while writing the stamp log is swallowed rather than propagated.